The media-session service that tracks what's playing and broadcasts it to the home bar is hard to read and risky to touch. It uses a bare 96 for the package-manager query flags and a raw 21 for Android version checks. Three unrelated broadcast intents all share the misleading name intentListQueue. One comment points at a source line number that no longer matches anything. I want this file made self-explanatory, in line with the naming cleanup going on in the other classes, with no change to what gets queried, checked or broadcast.

Right now the service queries media-button receivers with queryBroadcastReceivers and a flags argument of 96. It gates the MediaSessionManager paths on Build.VERSION.SDK_INT >= 21 in publishNowPlaying, in registration, in unregistration, and again inside the synchronized teardown block. Each broadcast it sends is built in a local called intentListQueue: the "no active session" default, the song-metadata update after the thumbnail task, and the playback-state broadcast. None of them has anything to do with a list queue, so the name tells the reader nothing and even points the wrong way.

Nothing here is functionally broken. The issue is readability and the risk it carries. Someone reading 96 has to know that it is PackageManager.GET_INTENT_FILTERS combined with GET_RESOLVED_FILTER. I will write it as exactly that OR of the two constants. Together they make the same value, so the query does not change, but the intent is spelled out. For the version checks I will use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparisons therefore keep exactly the same threshold and the same >= direction. The method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the checks will then match its annotation.

For the intents, I would rather name each one after its purpose than introduce a shared helper. The three broadcasts carry different extras, and a builder would add indirection for little gain. So they become defaultIntent, songIntent and stateIntent. The action strings, extra keys and values stay as they are, and so do the sendBroadcast calls. In the AsyncTask, the doInBackground parameter args0 becomes the conventional params. The thumbnailBackgroundTask.execute(new Void[0]) call becomes plain execute(). That is the same empty varargs array, so the task receives no arguments either way.

The comment in onActiveSessionsChanged says the listener's lock "does not exclude the block at 299". That line number is stale and will drift again with any edit. I will reword it to refer to the synchronized block by description. The point of the comment stays the same: the lock is taken on the listener, not on the service. I am deliberately not changing that locking here. This work is a rename-only pass, and altering synchronization would need its own review.

The edge cases are all about not changing behaviour. The flag expression must produce the same value as the old literal. Each version check must still be >= against the same level, including the nested one in the synchronized teardown block. The renamed intents must keep their actions and extras unchanged, so receivers elsewhere keep matching them. The existing comments that note ordering and null assumptions stay as they are.

The same cleanup is happening in the accessibility service, the touch listener and the screen service, where numbered or vague names get descriptive ones. Those renames touch only private members and internal callbacks. Still, I should confirm that nothing overrides onDoubleTap2 or onLongPress2 under their old names. For tests there is little new logic to pin down. A small check that the query flags equal 96, together with one confirming that the default, song-update and playback-state broadcasts still go out with the same actions and extras, would catch any accidental drift. Beyond that, a build plus a manual play/pause run on a device running Lollipop or later should do.